The wallet screen binds its four balance and earnings labels with explicit casts on each findViewById call. On current Android SDKs these casts are unneeded and raise redundant-cast lint warnings. The bindings should read cleanly without the casts, as the other screens and adapters in the app should too.

In ChHWalletAct's onCreate, balanceText, totalEarnText, referralEarnText and paytmEarnText are each assigned with a (TextView) cast on findViewById. Since API 26, findViewById is generic and infers the return type from the assignment target, so these casts do nothing and only add noise and lint warnings. I'll drop them. The fields are probably declared as TextView, so inference yields the same type. If a layout id pointed at the wrong widget, the failure would move from the cast site to the assignment, which is a ClassCastException either way. The binding still happens after the PREF_TOKEN read and before WalletReqApiCall, so the callback still finds the views bound.

The same cleanup applies to the other activities and adapters. It also covers redundant casts on typed list get(i) results. In ChHChallangAct a duplicate gridView lookup can go. A behaviour test isn't useful here. A compile check plus a clean lint run on redundant casts is the right check.